Resource references in the app's Kotlin sources go through several separate wrapper packages (res, resources, AppResources, b9, bottomsheet), which are inconsistent and indirect. Each file should refer straight to the app's generated R classes, so there is one source of truth for resource IDs.

Today this fragment, FoodJournalAddRecipeSearchFragment, pulls Dimens, IntegerIds, LayoutIds, StringIds and ViewIds from a res package. Other files get names like these from res, resources, AppResources, b9 or bottomsheet. Whatever those packages hold, they are probably just thin aliases over the generated R nested classes. Having several of them means any resource ID can be reached in more than one way, and that adds a layer to keep in step. I want every file to import com.selrobex.android.R's nested classes directly. I do that with import aliases that keep the old names: R.dimen as Dimens, R.integer as IntegerIds, R.layout as LayoutIds, R.string as StringIds, R.id as ViewIds. Because the names stay the same, the bodies need no edits. Rewriting every use to R.string.x would work too, but it touches far more lines for no gain.

One edge case is that each alias has to point at the right R nested class. IntegerIds should map to integer, and StyleRes to style in the other files. A wrong mapping would fail to compile or resolve to the wrong ID. Once no file imports the wrapper packages, they probably can be deleted, but I still need to check for other users first. A clean compile is the main check. After that, I should open this screen and confirm the layouts and strings it shows are the same as before.